The search suggestion composables, and at least one landing-page composable, call a project-local helper to mark the changed-flags bit before recomposing. Their behavior should match Compose runtime semantics exactly. That avoids maintaining a private copy that could drift, and it keeps recomposition consistent across app.search2 and landingpage.ui.

Today LabelContent's invoke sets bit 0 on its captured $$changed. It passes the result through ComposeUtils.withChangedFlag and then calls SearchSuggestionsKt.SuggestionHeader with the title, subtitle, modifier and composer. The same pattern repeats in the other restart lambdas in app.search2. The landing page uses a differently named helper, app.ComposeUtils.withChangedBit. Two local helpers with different names for one runtime concept invite divergence. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I'll call it directly. I won't reconcile the wrappers.

The swap is mechanical. Replace the import, then replace the call while keeping the `| 1` and the argument order unchanged. Every file that imports ComposeUtils has to move together. After that I still need to check whether compose.ComposeUtils and app.ComposeUtils have other callers before deleting them. A test should pin down that the flags passed to SuggestionHeader equal updateChangedFlags(changed | 1) for a few representative values.